The promote ("distinguish") screen for a service can't be reached from My Services. A member has no way to promote a published service from that service's options sheet. The sheet should offer a promote action that opens the promote screen for that service, with the signed-in member shown as its owner.

MoreSheet branches on selectedMode. In the HOLIDAY branch it shows reopenCloseService and labels it as holiday mode, which probably means the service is live. Each option row calls a MoreSheetListener method with the service and then dismisses the sheet. Delete is the exception: it dismisses first. Nothing here leads to promotion. I'll add a distinguish row to the layout and make it visible only in the HOLIDAY branch, so only running services offer it; I still need to check the row's default visibility in the layout. Its click handler calls onDistinguishService and then dismisses, the same order as the other actions. I'll give the new listener method an empty default body, so other MoreSheetListener implementers keep compiling.

ProvidedServicesFragment overrides the method and navigates with the existing MyServicesFragmentDirections action. It builds a Service from the item's id, name, slug, medium image and places, with required_service set to 0. The user_id comes from UserRepository.currentUser, so the preview shows the owner. The test should reach promotion through the sheet's distinguish row. Its preview should list the service name, "provided" and Lina Haddad.